Calling `toRequestBody()` on a null parameter map crashes instead of sending an empty JSON object `{}`. This happens both when logged out and in the logged-in unencrypted path. Also, a contact-lookup miss in `getPhoneContacts` leaves its cursor open. Requests without parameters need to work, and lookups shouldn't leak cursors.

`toRequestBody` is an extension on a nullable `Map<String, String>?`, so callers can hand it null. Both the logged-out branch and the logged-in unencrypted branch pass `this` straight into `JSONObject(...)`. The map constructor iterates the map, so a null receiver probably throws rather than producing `{}`. The cleanest fix is to fall back to an empty `HashMap` at those two spots. Rejecting null at the signature would break callers that rely on it. The encrypted branch builds its own `encrypt` map, and I still need to check how it treats a null receiver.

In `getPhoneContacts`, the success path closes the cursor but the else branch just returns null. The cursor may be non-null there, so I'll call `cursor?.close()` before returning.

A test should serialize a null map's body and assert it reads exactly `{}`. It can sit alongside the check that separate `MyAutoLinkStyleTextView` instances no longer share link state.